Back and menu key handling consults an internal key-state tracker instead of the live libGDX input state. When that tracker falls out of sync, back presses are missed or stay stuck. The handler should react to the keys' actual current state as reported by libGDX.

Right now BackKeyUpdater.update queries KeyState.isPressed for Keys.BACK and Keys.MENU. On a fresh back press it calls DeviceKeys.backHandler.onBackPressed and sets DeviceKeys.backPressed. A menu press only sets the flag and does not call the handler. Once both keys read as released, it clears backPressed. All of this trusts KeyState, which is a second copy of key state. I'd rather ask the source directly with Gdx.input.isKeyPressed, so I'm swapping the four query sites and importing Gdx. The edge-trigger logic stays as it is: one callback per press, re-armed only when neither key is held. Other callers of KeyState still need a look, since it may become unused.

A test should pin down a few behaviours. Holding BACK across several frames fires onBackPressed exactly once. MENU sets the latch without any callback. Releasing both keys allows the next press to fire again. When backHandler is null, nothing happens.